Kotlin code that works with the vod player activity cannot read the tip view as a property: writing `tipView` on it does not compile, because only the function `getTipView()` exists. Both the Kotlin property form and the existing `getTipView()` call from Kotlin and Java should work and return the same tip view.

Right now `VodPlayerActivity` exposes the tip view only through a plain function, `getTipView()`, which casts `tipViewLazy.value` to `XuVodTipView`. Java callers are fine with it. Kotlin does not turn a Kotlin-declared function into property syntax, though, so Kotlin code that reads `tipView` fails. If I add a `val tipView` as is, its JVM getter would also be `getTipView()` and would clash with the existing function. I could delete the function and let the property's getter take that name. That would keep Java working, but any Kotlin code that calls `getTipView()` as a function would probably break.

So I keep both. I add a `tipView` property and give its getter a different JVM name, `tipViewValue`, so the signatures no longer collide. Then `getTipView()` just delegates to the property. Both paths read the same lazy value, so they return the same instance, and the cast stays in one place. A test should check two things: that the class compiles with no platform declaration clash, and that `tipView` from Kotlin and `getTipView()` from Java return the identical `XuVodTipView`.